Our screen and icon composables still get their user-visible text and accessibility descriptions through the project's own string helpers on TextComposables. Colours in these same calls already come straight from the standard Compose resource lookup. That leaves two ways of reading resources side by side and a home-grown layer for strings that the framework already covers. We want every label, title, dialog text and icon content description on these screens to come from the standard Compose string resource lookup. The screens should look and read exactly as they do now, in every locale.

Today ScreenComposer is one Function2 that switches between many composable bodies. Wherever a body needs text, it calls TextComposables.stringResource(composer, id). That covers the AddressOrPlace label, the Clear, Cancel, Search, Back and Close icon descriptions, and the ConsentLocation, Title, Notes, CancelTripConfirmation and EnterComment texts. The same body already gets its tint through ColorResources_androidKt.colorResource(composer, R.color.onyx). So colour lookups go through the Compose runtime while string lookups go through a project helper. ScreenComposables, IconContentLambda and ComposeHelpers2 follow the same pattern. ComposeHelpers2 also uses a textResource variant for the NoPermission and NoPermissionDesc texts.

The need is consistency. I want one resource path that follows the framework's rules for reading from the current context and configuration. I don't want to keep a wrapper that probably just repeats what androidx.compose.ui.res already offers. I haven't reasoned through how TextComposables resolves strings internally, so I won't assume it is wrong. The point is to stop depending on it for these call sites. The Compose function StringResources_androidKt.stringResource takes the composer and the resource id in that same order and returns a String, so each call site swaps over without changing its shape. I'll add the import next to the existing ColorResources_androidKt import and change only the receiver at each call.

I considered two alternatives. One is to keep the wrapper and redirect its body to the Compose function. That is one edit, but every call site would still read as a project call, and colours and strings would keep looking different. The other is to inline a manual lookup through the context's Resources. That would skip the composition-local reads that let the framework track configuration changes, so it is the wrong direction. Calling the standard function directly at each site is more edits but leaves nothing to maintain.

Several things need care. The textResource calls in ComposeHelpers2 feed a final String description and the first parameter of TextKt.Text, so the replacement has to return a plain String. I'll confirm that the old textResource was not returning something richer, such as styled text, that the NoPermission strings relied on. If it was, switching to stringResource would drop that styling. The skip checks in each case stay as they are, because lookups only happen inside the branches that compose. The Recenter string is read twice in ScreenComposables, once for the icon and once for the label. Both reads must move together so they keep using the same resource. The packed font sizes, the tint arguments and the trailing integer flags are all untouched.

Further files use the same helpers, so I'll search the whole project for TextComposables.stringResource and TextComposables.textResource and convert every use in one go. Otherwise the mixed state stays in place. Once nothing calls them, the helpers could be deleted. I still need to check whether anything else, such as previews or tests, references them before removing them.

A test should render a few representative screens and assert the exact strings. That means the header labels with their ":" suffix, the Title and Notes texts, the NoPermission texts, and the content descriptions on the Clear, Search, Back and Close icons, found by description through semantics. It should run under at least two locales and assert that switching configuration updates the text. That pins down both the unchanged output and the framework's locale handling.